Two bugs in MainPanel. When the bars are hidden and then shown again, the data panel does not come back inside the split pane. Also, when a page cannot be created during activation, the panel breaks: later page switches are ignored or the switch fails. Both should recover cleanly.

When the bars are hidden, the data panel goes straight into the center, which takes m_pnlData out of m_sp. The show branch in this class calls removeAll() and re-adds m_sp and the status bar, but it never hands m_pnlData back to the split pane. The right side probably stays empty. The fix is to set m_pnlData as the right component of m_sp again before adding m_sp. Re-adding the panel directly somewhere else would not help, because the layout expects it inside the split pane.

In activation, m_dontActivate is set to true before the page lookup. If addPageToCache returns null, the code goes on with a null page, and the flag may never be cleared. I will reset the flag and return early, so the previous page stays shown. The other MainPanel needs the same two fixes, along with its comments. Tests should cover a hide/show cycle that restores the right component, and a failed page creation that leaves later activations still working.